After an interstitial ad is dismissed, the callback asks for push-notification permission through unclear OneSignal names, m3_2.G and o1_2. It should call OneSignal's public prompt API instead, so the behaviour is readable and matches how MainActivity makes the same prompt.

At present, when the interstitial closes, InterstitialDismissCallback starts the cooldown, reloads the ad for its activity, and then calls m3_2.G(false, new o1_2(hostActivity, 1)). The names don't tell me what that does. From the class comment on MainActivity it is the push-notification prompt, and MainActivity is moving to OneSignal.promptForPushNotifications for the same call. I'll switch this callback to the same public method and keep false as the first argument. The old o1_2 object was built from hostActivity with the flag 1. Nothing here uses the user's answer, so I'll pass an empty lambda and add a comment saying that.

One thing needs a look: whether o1_2 did something with hostActivity, such as logging or navigation. If it did, I'd be dropping that silently. Once this is done, the hostActivity local is probably unused.

A test should check that dismissal still calls startCooldown, calls loadInterstitial, and then prompts exactly once.